The handwriting practice screen still calls helpers by names that don't match the rest of the app. It refers to the Kotlin-flavoured study-stats facade and to generically named lifecycle and audio callbacks. Other screens are moving to clearer, intention-revealing names. Update this screen to use the same naming, so it compiles against the renamed APIs and keeps scoring, feedback sounds and character reveal working as before.

Right now the scoring path in this handwriting screen records today via StudyStats. It then logs the round through StudyUtilsKt.recordStudyRound with subject "YUWEN", the title "汉字书写", a null key and counts of 1 and 1. Score feedback comes from lifecycleHelper.onHighScore or onLowScore, depending on whether score is at least 4. When the answer is shown, it sets the template hanzi, updates wordHint and calls resourceReleaser.onReveal with the character. These names describe when things fire, not what they do. The stats facade is also being reached as a Kotlin file class, while the other activities and ClickDispatcher now go through StudyUtils with names like recordStudySession.

I'll switch the import to app.stats.StudyUtils and call recordStudySession with the same arguments. I'll map the high-score and low-score branches to playMatchSuccess and playMatchFail, and the reveal call to speakChinese. Branch conditions, message text and star-building stay exactly as they are; this is renaming only, not a change in behaviour. I still need to confirm that the helper classes actually expose these methods with matching signatures. A check should show that a finished round still records one session and plays the right sound on each side of the threshold at 4. Revealing should still speak the character.